Retaking the PERMA quiz from settings while a goal is running does not clear that goal, even though the settings warn that it will. The quiz just loads its questions again, so the server profile and the app's stored status still show the old goal. The retake should clear the running goal first, then show the quiz questions, so the app matches what the user was told.

Right now PermaQuizActivity reads the intent data and then goes straight to binding.getViewModel().getQuizQuestions(). Nothing resets the current goal, so a retake leaves the profile status unchanged on the server and leaves KEY_GOAL_MAPPING_STATUS unchanged locally. The view model already has resetCurrentGoal, which ends in the onResetCalled callback, and that callback already fetches the questions. So the fix is to pick a path when the activity starts. If MelleRoApplication.sDataManager.getGoalMappingProgress() is non-null and the stored status is anything other than "not_selected", I call resetCurrentGoal with progress.getUserFocusResultId() and let onResetCalled fetch the questions. Otherwise I fetch them directly as before. Putting the reset ahead of the fetch also keeps the order the settings describe, with the goal cleared before the questions appear.

In onResetCalled I also need to set KEY_GOAL_MAPPING_STATUS to "not_selected". Without that, the local state keeps claiming a goal exists, and anything reading the stored status probably goes wrong. A null progress, or a status already at "not_selected", has to skip the reset, because there is no result id to reset. The test should start with a confirmed goal, retake from settings, wait for the first question row, and check that the backend's goal_mapping profile status is now "not_selected".